When a page calls JDAppUnite.jumpWithToken while the user is not logged in, the page is told "-1" and nothing else happens, so the jump is lost. The user should be taken to the login screen, and after a successful login the jump should continue to the page they asked for.

Today jumpWithToken stores the parsed url as the syncing uri and calls JsBridgeHelper.jumpToReturnUrl directly. Without login, the page only gets the "-1" notification through pingouWebviewNotification, and the jump is dropped. The activity result handler knows about the file chooser and StartCamera, but nothing routes a login result anywhere. I plan to have jumpWithToken go through JsBridgeHelper.jumpWithToken with a callback. Its not-logged-in branch starts LoginActivity for a result under a request code that JDAppUnite exposes. The handler then gets a branch for that code: on RESULT_OK, if the web entity's syncingUri is still set, it calls jumpToReturnUrl again. Reusing syncingUri avoids carrying the url in the intent. Because setSyncingUri already stores it before the jump, the handler can read it back.

A cancelled login or a null syncingUri should leave the page unchanged and still return early, so the result is not treated as a file chooser result. The request code must not collide with the chooser or camera codes. That probably needs a check.

The test should call jumpWithToken, assert the "-1" notification and that LoginActivity is started, then log in and deliver RESULT_OK. After that, the last loaded url should contain wjmpkey and end with the encoded target url.